Broadcast action names such as the extension-refresh notification are typed out as raw strings wherever they are sent or received. A single typo would silently break refreshes between screens. The action names should be defined once so that senders and receivers always agree.

CloudFragment registers its receiver in onStart for the literal "COM.CLOUD.ANDROID.NOTIFY.EXTENDSNAME". It checks the same literal again in onReceive before refreshing mAdapter. The same pattern repeats across the app: FirstActivity, HomeActivity, the upload and download helpers, and the adapters each hard-code actions like "COM.CLOUD.ANDROID.REFRESH.UPLIST.FRAG". Any mismatch between a sender and a filter means a broadcast that nobody receives, and nothing would report it. Defining the actions in SystemConst and referring to them gives the compiler a single name to check.

In this class both uses switch to SystemConst.NOTIFY_EXTENDS_NAME. The constant must keep the exact old string value so that any sender still using the literal keeps working. I also need to find and convert whoever sends this action. If SystemConst is in a different package, the fragment needs the import. The equals call still throws on a null action, and I'm not changing that here. A test should confirm that sending SystemConst.NOTIFY_EXTENDS_NAME still triggers the adapter refresh.